The track-info callback in this player class no longer compiles against the shared callback interface. It uses its own method name and reads an item field that the other players do not use. It should follow the common contract so that every player class builds the same way.

This anonymous callback implements TrackInfoCallback but overrides onResult, and it fills trackDuration from item.duration. Sibling callbacks elsewhere in the project are being moved to a single method name, onTrackInfo, and they now read the item's location from item.path instead of url, location or fileName. The probable cause is that the interface was unified and AudioItem exposes path. If that is so, this class must override onTrackInfo, or the @Override annotation fails. The assignment should also use item.path. The fallback runnable ($18) makes the same path switch, so both branches store the same value.

I keep the field name trackDuration even though it now holds a path. Renaming it would touch the owner class, and that is a separate cleanup that probably deserves its own look. The null handling, the removal of dialog 3 and the ordering before infoLoaded stay as they are. A test should check that both a non-null and a null TrackInfo put item.path into trackDuration, and that dialog 2 still opens.